The DownloadEngine tests can run against a download manager left over from an earlier test's application. That manager does not see the validated connection the current test sets up. Each test should get a manager built under its own application, so runs behave the same whatever the test order.

Setup in DownloadEngineTest adds the internet and validated capabilities to the active network through the connectivity shadow. It then clears AppSettings.globalConfigResponse and waits for DownloadRepository to load. The download manager behind ExoDownloadService is probably a process-wide singleton. Under Robolectric each test gets a fresh application, so a manager kept from a previous test still watches that test's connectivity. It never sees the validated network, and downloads may stall or behave differently depending on order.

I want to release the service's manager right after the network is configured, so that it is rebuilt under the current application. Releasing one made under a dead application throws from that application's receiver after the manager has already stopped. The stop still happens, so I wrap the call in runCatching and note why in a comment. Whether release exists in this form, and whether the manager is recreated lazily on next use, still needs a look in ExoDownloadService. A test should confirm that downloads complete regardless of which test runs first.